The voice-input inline AI controller has fallen out of step with the pieces it talks to: the analytics report, the view model, the quick-action fetch and the ViewModel factory API. It probably no longer builds. Its analytics events also go out under names that no longer match the agreed event set. When the user taps a button under an answer, the event carries the panel status, but analysts need to know which task the answer belongs to. The controller should build again, send events under the current names, and tag result-button clicks with the task shown.

Today the controller builds its view model through a `NewInstanceFactory` whose `create` override declares `<T : ViewModel?>`. It reads `viewModel.errorCodeFlow` as a property. It gives the report its extra fields through `setExtraParamsProvider`. It fetches quick actions twice through `InlineAIRustPbWrapper.getQuickAction`: once to prefetch at construction, and again inside the cancellable coroutine behind `getPrompts`. It reports events through `reportShow`, `reportPromptClick`, `reportOperateClick` and `reportClose`. There is also an import of `kotlin.jvm.functions.Function2` that nothing in the class uses.

The reason for the change is that the collaborators now expose different names. The report uses the event vocabulary: a floating window view, a quick command click, a result action click and a quit window click. The view model offers `getErrorCodeFlow()`. The fetch the controller should call is `getQuickAction2`, which still takes the scenario, an empty map and a `QuickActionService.Callback`. The lifecycle factory's `create` probably bounds `T` to the non-null `ViewModel`, so the nullable bound no longer matches as an override. I'll follow those names directly. I could add forwarding aliases on the report so the old calls keep working, but that keeps two names for each event alive and hides the drift. I'd rather the controller speak the current names.

One call changes in meaning as well as in name. The result action click used to send `InlineAIStateUtils.getStatus(inlineAIState)` as its third argument. The utils object for reports now offers `currentTask` and a debug string, and the useful dimension here is which answer the button acted on. So I pass the current task's `taskId`. The button action itself already uses `InlineAIStateUtils.currentTask(inlineAIState)?.content`, so the report should read the same task for consistency.

The edge case is a click with no current task. `currentTask` is a `getOrNull` on `currentTaskIndex`, and that index starts at -1, so the result can be null. I fall back to an empty string rather than dropping the event, which matches how the state's own `currentTaskId()` behaves. The other reports keep their arguments. The prompt click still sends `prompt.key`, then "first_time" when `taskList` is empty or "adjustment" otherwise, then the sub-prompt id. Both close paths still send the close type, `getStatusString()` and `getPromptKey()`. `hidePanel` always says "click_anywhere", and `onClosePanel` passes along whatever type the panel gives it. The show report still fires inside the `isShowing` collector only when the value is true. Because StateFlow skips repeats, that is once per change to showing.

Nothing else in the controller needs to move. The error toast collector, the lifecycle observer and the cancellation flag in `getPrompts` stay as they are, and so do the prefetch's log-only `onError`. I still need to check that the report class really has `setParamsProvider` taking a lambda that returns the provider's nullable map. I also need to confirm that its new methods take the same argument order I'm passing: type, prompt key, task id for the result action.

A test should check a few things. The result action event carries the shown task's id, and an empty string when no task exists. `hidePanel` sends a quit event with "click_anywhere" plus the status string and prompt key. Toggling the panel to showing twice in a row yields a single view event. A prompt click on empty state reports "first_time", and a later one reports "adjustment".